Opening a debug log in the in-app log viewer can show the wrong text. If a line contains "#" or "%", the viewer cuts the text short or mangles it. Those characters are common in log messages and percentages. Each log file should appear exactly as written, including those characters and any HTML-looking text, and still as plain text rather than rendered markup.

When a log file is tapped, LogsFragment reads it and hands the text to the wvLogData WebView with WebView.loadData and the "text/plain" MIME type. loadData builds a data: URL from the string. In that URL "#" starts a fragment and "%" starts a percent escape. So "<b>first</b> #1" loses everything after the hash, and "100%" is read as a broken escape. The current test misses this because its sample lines ("<b>first</b>", "second") contain neither character.

There are two ways to fix it. I could percent-encode the text or switch loadData to base64, but that adds an encoding step that is easy to get wrong. Calling loadDataWithBaseURL instead passes the string through as-is, with no URL parsing, so I prefer it. I keep "text/plain" so markup like <b> still shows literally rather than rendering. The trailing newline the fragment adds after the content should stay as it is.

The test should write a file containing both "#" and "%" next to the HTML-like line. After the click it should wait on lastLoadDataWithBaseURL, then assert the exact text and the text/plain MIME type. The later checks on the open layout and share button stay as they are.